The column node setup in BadgeContentLambda keeps the current composition locals in a variable typed as LocalValuesMap and reads them through currentCompositionLocalMap(). It should use the Compose runtime's standard CompositionLocalMap type and accessor, so this block matches the other layout call sites and does not rely on a nonstandard type.

Before creating the column node, the badge content block reads the compound key hash, then the current composition local map, then materializes the modifier. The locals land in a LocalValuesMap via composer.currentCompositionLocalMap(). Other layout blocks do the same with differently named types (LocalValues, CompositionLocalValues), and they are all being moved to androidx.compose.runtime.CompositionLocalMap read through getCurrentCompositionLocalMap(). I keep this file consistent with them: I import CompositionLocalMap, retype the variable, and switch to the getter.

The other option would be to keep the local wrapper type and cast. That only adds indirection, and I want the standard runtime type. The variable name, the order of the surrounding calls, and the measure policy stay the same, so how the node is built is untouched. I still need to check that the later uses of localValues in this block, probably where the node's locals are set, accept CompositionLocalMap. If this is the last user of LocalValuesMap, that type may be removable. A test should confirm the column still composes and that composition locals such as theme values reach the badge content.